In CheckinTask, the block that saves the checkin bookmark and security token to SharedPreferences names its editor variable "oute". The name is unclear and makes the persistence code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The current code calls params.storage.edit() and stores the resulting SharedPreferences.Editor in a local named oute. It puts CheckinTask_bookmark on that editor. If the response has field 8 with a non-zero token that differs from the stored one, it also puts CheckinTask_securityToken, and then it commits. The logic is fine, but the name oute says nothing about what the variable holds. I'm renaming it to editor, the usual name for a SharedPreferences.Editor local. This is a rename inside one method. Every use of the variable has to change together: the two putLong calls and the commit.

I'm keeping the rest as it is. That covers the null check on params.storage, the condition on field 8 and the token comparison, and the choice of commit() over apply(). Switching to apply() would change when the writes reach disk, so it belongs in a separate change. No new test is needed. The existing behaviour is what should hold: after a checkin the bookmark is stored, and the security token is updated only when it is non-zero and new.